The base fragment class's API no longer matches how its subclasses use it. Subclasses such as ImageFragment supply the binding type first and the view model second, and they refer to the fields as `binding` and `mViewModel`. The base class declares the type parameters the other way round and uses other field names, so the fragments do not compile. The fragment API should match what the subclasses expect and line up with the activity base class.

Today BaseVmFragment declares its type parameters as view model first, then binding, and exposes the fields `mViewBinding` and `viewModel`. ImageFragment now extends `BaseVmFragment<FragmentImageBinding, StatusViewModel>`, reads `binding` and `mViewModel`, and returns the concrete FragmentImageBinding from createBinding. So the parameter order and the field names both have to change. BaseVmActivity is also moving to a field called `binding`, and I want the two base classes to agree. I could rename the fields in ImageFragment and keep the base class as it is, but the subclass form is the one being adopted across the project, so the base class adapts.

I swap the generics to `VB, VM`, rename the fields, and update the comment that mentions the view model field. The unchecked `as VM` cast and the logging stay the same, and initView still runs after both fields are set. Other fragments that subclass this base probably need the same update, and I still need to check them. A compile-level check that each fragment type-checks against the new parameter order is the main thing to pin down.